The averaging code in DeskUtilityExercices compares each answer's `getCorrected()` value against bare integers: 1 or 2 for quizzes and sound quizzes, 1 or 3 for case studies. Nobody reading it can tell what those numbers mean or why the two rules differ, and a change to the status codes would silently break the averages. The same filters appear in ExerciseBean. The status checks should say in words which answer states count toward each average, and the results must stay exactly the same.

In DeskUtilityExercices there are three loops: over `m_vQuizs`, over `m_vQuizSonores` and over `m_vAllCaseStudies`. Each one decides whether an `ExerciseAnswersObject` counts toward the average by testing `getCorrected()` against literal integers. The quiz loop and the sound-quiz loop accept 1 or 2. The case-study loop accepts 1 or 3. Nothing in the file says what 1, 2 and 3 stand for. The comments in ExerciseBean say placeholder rows carry 0 and never enter the average. They also say case studies follow a different rule from quizzes, but they still don't name the states.

I'll import `ConstantsContent` from the content package and use its named answer states. 1 becomes `ANSWER_CORRECTED_YES`, 2 becomes `ANSWER_SEEN` and 3 becomes `ANSWER_TRAINEE_SEEN`. Before I switch over I need to confirm those constants really hold 1, 2 and 3. If any value differs, this stops being a readability cleanup and changes which answers are averaged. I could add local constants in this class instead, but that would scatter the meaning across files again. ExerciseBean has the same filters, so it gets the same treatment in step, and the two places can't drift apart.

Nothing else in these loops changes: the float parsing, the counters and the try/catch stay as they are. The asymmetry between quizzes (corrected or seen) and case studies (corrected or seen by the trainee) is intended, so I keep it exactly. A test should build answers with corrected values 0, 1, 2 and 3 and check each case. Quizzes and sound quizzes should count 1 and 2. Case studies should count 1 and 3. The computed averages should match what the current code produces for the same data.